The AES decrypt helper and the request result interface now live under scattered, inconsistent names and packages. Callers such as the playback callback need to use the consolidated cipher utility and the renamed result interface, so the code builds and response decryption keeps working the same way.

PlaybackCallback implements Requests.ResultListener and decrypts the encrypted reply with AesDecryptor.aesDecrypt from app.auth, passing AppConfig.Dec as the key. It posts and caches only when the result is non-empty, and otherwise just logs. The decrypt helper is being moved to app.util.common as AesCipher.decrypt. The Requests interface is being renamed to ResultCallback, which the new live list callback already uses. Once the old names are gone, this class stops compiling. It has to follow the new names.

I keep the change to the import, the implemented interface, and the single decrypt call. The key argument and the empty-result handling stay as they are, because the point is the rename, not different behaviour. The other callers of AesDecryptor and KeyTextUtils get the same treatment in their own files. A test should check that a known ciphertext under AppConfig.Dec still decrypts to the same plaintext through onResult. It should also check that an empty decrypt result posts nothing and leaves the cache unchanged.